Picking a regulation filter in global search while the regulation sheet is open (searchMode 2) fires two network requests: the filter's own load or search, and then a second from the regular search. Only one request should go out for that case, so results don't race or duplicate.

When a filter is chosen, the handler stores selectedFilter, sets filterMode to 1 and updates the label. It then runs a when block that calls viewModel.loadRegulations() when the filterId is "all" in any case, or viewModel.searchRegulations(...) otherwise. After that it always calls search(binding.fieldSearch.getText()). The existing comment already admits that a second request follows for the current searchMode. In searchMode 2 the regulation sheet is open, and search() probably issues its own regulations request. So the user gets two calls, and whichever returns last wins.

I considered dropping the trailing search() call entirely, but other modes still rely on it. I also considered changing search() itself, but that touches more paths. The smallest fix is to guard the when block with searchMode != 2 and leave search() to send the single request. I'll drop the stale comment and add one explaining the guard. A test should check that in searchMode 2 exactly one request is made for both the "all" and keyed filters, and that other modes behave as before.